Several activities pass data to each other through intent extras using string literals typed at each call site: "content" and "position" for the image preview, "kurl" for the video player, "filePath" and "fileType" for camera results, "select_result" for the image selector, "crop_path" for video recording, and "ktype" for the login screen. A typo on either side of an exchange fails silently. The extra then reads back as null or as its default, and nothing flags it. The sending and receiving sides should share one definition of each key and of each magic value, so they cannot drift apart. Behaviour should stay the same.

In the publish screen, previewing an image sends the path list under "content" and a 1-based index under "position" to ImagePreviewActivity. Previewing a video sends "kurl" to VideoPlayerActivity. In onActivityResult the screen reads "filePath" and "fileType" from the camera result, with fileType defaulting to 1. It reads "select_result" from the selector and "crop_path" from the recorder. It only handles the image case when fileType equals 1. Every one of these strings has to match the literal inside the other activity exactly, and the compiler checks none of them.

My fix is to have each activity that owns a key expose it as a public static constant and reference it from callers. PublishCameraActivity gets KEY_FILE_PATH, KEY_FILE_TYPE and FILE_TYPE_IMAGE. ImagePreviewActivity gets KEY_CONTENT and KEY_POSITION. VideoPlayerActivity gets KEY_URL, and VideoRecordActivity gets KEY_CROP_PATH. For the selector I'll use ImageSelector.SELECT_RESULT, which probably exists already in the library; I still need to check that its value is "select_result". I'm putting keys on the owning activity rather than in one central constants class, so each key sits next to the code that reads or writes it. Replacing the literal 1 with FILE_TYPE_IMAGE in both the default and the comparison keeps the two readings from diverging.

The constant values must be exactly the old strings and the old integer. Otherwise the paths from the camera or recorder read back as null, and the screen falls back to the image default without notice. Each owning activity also has to switch its own putExtra and getExtra calls to the constant. If it doesn't, the definition and its use can still drift apart. The same pattern applies elsewhere: UserEditActivity and PublishCircleActivity read the camera and selector results, UserSettingsActivity and WebViewActivity send "ktype" to UserLoginActivity with TYPE_RESET as 2 and TYPE_NORMAL as 1, and ShareDialogFragment needs a CONTENT key. The comment in PublishCircleActivity still mentions the "filePath" extra, which stays accurate as long as the value doesn't change.

A test should pin the constant values to the former literals, for example KEY_FILE_PATH as "filePath" and FILE_TYPE_IMAGE as 1. It should also round-trip an intent from the camera to the publish screen and check that an image result is inserted and a non-image result is ignored.